The yes/no choice control builds its default colors and selection styles through two helpers in an unrelated `androidx.activity` package whose names, `G` and `L0`, say nothing about their purpose. Its `emphasized` local is also declared with a type that does not seem to match what it holds. The control should read clearly and depend on helpers that belong with the switch, while looking and behaving exactly as before.

When no colors are supplied, `YesNoChoice` builds them with `androidx.activity.q_2.G`. It passes the primary and secondary palette colors, each twice and always at alpha 1.0, then the composer and the mask 1045065. When no style is supplied, it calls `q_2.L0` with the selected and unselected tokens alternating four times, then the composer and 0. Both branches then clear bits in `dirty` with 0xfe3fffff and 0xf1ffffff. These calls are hard to follow, and they tie the control to a package it has no business with. I want both calls to go through switch-specific entry points in `YesNoSwitchKt` with descriptive names. Every argument stays in the same order, including the trailing composer and mask values, so the defaults do not shift.

The static block's `emphasized` local is typed as `ColorValues`. Elsewhere `y1.z_2` is the type used for a font weight, so the value is probably a font weight, and I am retyping it as `y1.z_2`. Other parts of the project are being renamed in the same pass, so every caller of the old helpers still needs a look. A test should pin down that the default colors and styles match what the old helpers produced for the same inputs.